Our TLS socket adapters implement an app-local interface and depend on app helpers for protocol names and provider checks, so OkHttp's Android platform machinery cannot use them directly. The Bouncy Castle adapter is also broken: it never claims any socket, so ALPN protocols are never configured on Bouncy Castle JSSE sockets. The adapters should plug straight into OkHttp's socket adapter contract, and Bouncy Castle sockets should negotiate ALPN properly.

Right now BouncyCastleSocketAdapter's isSupported(sslSocket) always returns false. configureProtocols checks that method first, so it never sets applicationProtocols on a BCSSLSocket. Availability comes from BouncyCastleProbe, and protocol names come from ProtocolUtils.protocolNames over an untyped List<*>. I'm moving all the adapters (platform, Conscrypt, delegating, Bouncy Castle) onto okhttp3's SocketAdapter. That means matchesSocket replaces the per-socket isSupported, the no-argument isSupported replaces isAvailable, and configureTlsExtensions replaces configureProtocols, taking a List<Protocol>. Names come from Platform.alpnProtocolNames, and availability comes from BouncyCastlePlatform.isSupported instead of the local probe. This keeps one source of truth and avoids a parallel interface. For Bouncy Castle, matchesSocket becomes a plain sslSocket is BCSSLSocket check, which fixes the dead branch. The write-back of parameters through the setter stays as it is, because edits only take effect that way.

getSelectedProtocol still casts unconditionally and throws ClassCastException on other sockets, so callers have to go through matchesSocket. The delegating adapter now takes a DeferredSocketAdapter.Factory, so Bouncy Castle and Conscrypt each need a factory that checks provider support and the socket type. The certificate chain cleaner also moves onto OkHttp's CertificateChainCleaner. Tests should check three things: a BCSSLSocket receives the ALPN names, a non-BC socket is left untouched, and isSupported follows BouncyCastlePlatform.